The More Apps screen gets stuck when loading the app list fails. Sometimes the request errors or times out, and sometimes the reply has no "Sky" array. In both cases the error is only written to the log. The user sees an empty screen with no tappable warning to retry, even though the warning already exists for the no-network case. Each load also leaves a new Volley request queue running after it is finished.

Separately, the item spacing uses the screen's physical vertical dpi, so spacing differs between devices with the same logical density. Spacing should follow the logical density.

Today `loadApps` builds a fresh list and a `StringRequest` for the More_Apps feed. It then hands the request to `Volley.newRequestQueue(getActivity())` inline. On success it parses the JSON, reads `optJSONArray("Sky")`, fills `apps` and calls `setupAppsList()`. If "Sky" is missing, `optJSONArray` returns null and `jsonArray.length()` throws. The catch only prints the exception. The `ErrorListener` also only prints. `internetWarning` is the retry affordance the class comment describes, but a failed load never makes it visible. That is why the screen stays blank with no way out.

The fix for the failure paths is to set `internetWarning` to `View.VISIBLE` in both places: the parse catch and `onErrorResponse`. The warning already retries on tap, so the user gets the same recovery path as when the network is missing. I will update the class comment and the inline comment about the missing "Sky" key to say the catch now shows the warning. Any parsing failure, including a bad item inside the loop, now ends in the warning instead of a half-built state. Items already added stay in `apps`, though `setupAppsList` never runs for them.

For the queue, I could keep one shared queue on the fragment or the application. That is a bigger change, and the home screen loader uses the same per-call pattern. So I will keep a queue per load, held in a final local, and call `queue.stop()` at the top of both the success and error listeners once the answer arrives. Each queue has its own worker threads, and nothing stops them today. Stopping it inside the callback is fine because the single request has already finished. The home screen loader gets the same treatment in the same change so the two stay consistent.

`dpToPixels` currently uses `getDisplayMetrics().ydpi` divided by `DisplayMetrics.DENSITY_DEFAULT`. That ties padding to the physical panel dpi, which differs from the bucketed logical density on many devices. Switching to `density * dp` with the same `Math.round` gives the standard conversion. With density 2, 7 dp still comes out at 14 px, matching the old example for a 320 ydpi screen. The `DisplayMetrics` import then becomes unused and goes away. Callers of `dpToPixels` probably only use it for grid spacing, but that still needs a look.

A test should check three things. A Volley error response leaves `internetWarning` visible. A response without a "Sky" array does the same. A valid response still builds the list without showing the warning. For `dpToPixels`, a test with a known density, such as 2, and an unrelated ydpi should return `round(density * dp)`, so 7 dp gives 14 px whatever the ydpi is.